The code is littered with casts that do nothing, such as casting a typed iterator's next() result or a typed map's get() result to the type it already has. This adds noise and compiler/IDE warnings. These redundant casts should go, with behaviour left exactly as it is.

In KeyPadThemeLoader, two loops cast iter.next() to KeyPadButton before reading button.size() and button.id(). A third loop builds a String[] pair from tm.get(tabKey) and casts that value to String. The iterators and the map look generic already, probably an Iterator<KeyPadButton> and a map with String values. If so, these casts are redundant. They only add warnings and make the reader wonder whether a raw type is involved. The same pattern appears in the session, filter, bridge, device, wrapper and controller classes, so I am cleaning them all in one consistent sweep rather than suppressing warnings.

Before removing each cast I still need to confirm that the declared type of iter and tm is generic. Against a raw type, dropping the cast would stop the code compiling rather than change what it does. Where the static type already matches, erasure means the runtime checks are identical. So no behaviour changes, and a successful compile plus the existing theme-loading tests are enough. I am not writing new tests.